AccountActivity, the SDK's account screen, no longer fits the rest of the SDK. The shared user state in KkkService has been reworked into a session, and the account and registration panels, the tab controller's content, the captcha response, the menu entries and the background tasks have renamed members. The activity still uses the old names, so it does not build. It needs to work against the current shapes and behave as before: change password, bind and unbind phone, captcha countdowns, web pages, the service panel fallback, and back navigation.

AccountActivity is still written against the old shared state. It reads the logged-in user's password, id and token from KkkService.currentUser. It reaches the sub-panels through tabController.content.panels (changePasswordView, mobileBindingPanel, bindingLayout) and the pager through content.viewPager. It reads the accountInput field, getPhone and getCode on the panels, and starts SendCodeTask and BindPhoneTask. KkkService now exposes a static Session named session in place of currentUser, and the sibling tasks have become FetchAccountTask and RegisterTask. Those tasks already reach back into the activity's captchaInfo, accountPanel, registerPanel and tabController, so the activity has to meet them on the new names.

The fix is a consistent rename through the activity, not a compatibility shim such as old-name accessors on the panels or a currentUser alias on KkkService. The other classes have already moved, and keeping two names for the same field would only hide which one is authoritative. Each removed member maps to a new one:
- tabController: content becomes contentPanel, with pager, pageViews and navBar holding passwordPanel, bindingPanel and unbindPanel; setTopBarVisible becomes setBackVisible.
- account panel: usernameText and getPhoneNumber.
- register panel: usernameView.
- both panels: getAuthCode.
- MenuEntry2: title becomes name.
- other calls: webPanel.loadUrl2, ServicePanel.setOnBackClickListener, contentPanel.setItemClickHandler, and SingleGameRequest for the item-click background job.

The captcha gate changes its check. Bind and register submission used to go ahead only when captchaInfo.getCode() was non-empty. FetchAccountTask treats getCode() as an int status, and RegisterTask sends captchaInfo.getSecret() to checkCode. So the gate should test getSecret() for emptiness: that is the value actually sent, and an empty secret means no code request has succeeded. I apply this in all four places the condition appears, including the page-4 register branch, so they stay in step.

changePassword needs care. The same-password check now compares against session.password, and the old password and user id come from session.password and session.userId. For the token argument to ChangePasswordTask I use session.userName. I'm not sure that is the value the change-password call expects, so I want to check it against the ApiClient signature before relying on it. The type strings stay the same: "1" for the account panel, "2" for the register panel. This matches FetchAccountTask, which starts the countdown on accountPanel.getCodeButton for "1" and on registerPanel.authCodeButton otherwise.

Back handling must not drift. The on-screen back (case 9) and onKeyDown share the same logic. The current page's tag is either a WebView carrying its MenuEntry2, or the entry itself. On 账户 with accountTabShown set, back returns to page 5. On 账户, 礼包 and 更多 otherwise, onKeyDown pops the view. For web pages, back steps through history and hides the back bar once no history is left. Only the member names change here; the branches and page numbers stay as they are.

Tests should cover these cases:
- Entering a new password equal to session.password shows the "新密码与旧密码不能相同" toast and sends no request.
- Bind and register are refused while captchaInfo is null or its secret is empty, and go through once a secret is present.
- Page 1 sets loginInfo, page 2 sets accountPanel and page 4 sets registerPanel from the navBar, and page 5 is the fallback when leaving an account sub-page with back.
- The hardware back key and the on-screen back behave the same for web pages with and without history.